The file-source API has methods with stray numeric suffixes: openOutputStream2, exists2 and the final delete2 on the abstract FileSource base. The suffixes carry no meaning, since there is no unsuffixed sibling, and they make the API confusing to read and to implement. Every storage backend (SMB, USB, zip, Drive, local, root) should expose these under plain names, with behaviour unchanged, so that callers and new implementations use clear, consistent names.

FileSource declares abstract openOutputStream2 and exists2 and a final delete2, and each backend overrides or calls them. In SmbStorage, openOutputStream2 treats a directory path as file-not-found, writeStream writes through it, and removeEntry and getUri gate on exists2. exists2 there requires the node not to be a directory and a non-null cache key, plus further checks I keep as they are. The suffix seems to carry no meaning. I want a pure rename to openOutputStream, exists and delete, with no behaviour change. Deprecated forwarding aliases would keep the old names alive, but these are internal abstract methods, so a clean rename across the hierarchy is simpler.

The rename has to land everywhere at once or the build breaks: the abstract declarations, every @Override in SmbStorage, UsbStorage, ZipStorage, DriveStorage, LocalFileSystem and RootFileSystem, and internal calls such as writeStream and getUri. External callers of delete2 and exists2 probably exist in services and UI code, and I still need to search for them. I should also check that exists(FileInfo) does not clash with another exists overload in any subclass. FileInfo.exists3 stays as it is, since it is a different class. No new tests are needed beyond compiling. The existing tests for write, exists and delete should pass unchanged, including the rule that a directory path is reported as file-not-found on open.